The login screen's Firebase sign-in callbacks no longer line up with the reworked login view model. The Google and Facebook results still go out as the old sign-up success intents, which the view model no longer takes. The callbacks should send the view model's current intents again, so that Google and Facebook sign-ups finish once Firebase returns a user.

The handler switches on `kind`. Kinds 0 and 1 both wrap the incoming object in `GoogleSignUpSuccess`, and every other kind wraps it in `FacebookSignUpSuccess`. Each intent goes to `loginSelectActivity.getViewModel().handleIntent`. Each branch also reads `LoginSelectActivity.capitalCodeProcessor` into a local that nothing uses. Its purpose is unclear, and it ties the handler to a static field the activity no longer needs to expose. The activity now holds a `LoginViewModel`. That view model takes the Firebase results as `GoogleSignUpFromFileBaseCallback` and `FaceBookSignUpFromFileBaseCallback`, so the handler has to build those instead.

I am keeping the change narrow. The kind-to-provider mapping stays the same, the return of `Unit.INSTANCE` stays the same, and the unchecked `(FirebaseUser) obj` cast stays the same. As the comment says, that cast lets null through and throws `ClassCastException` for anything that is not a `FirebaseUser`. I am dropping the dead static reads rather than keeping them. Any other code that reads `capitalCodeProcessor` or builds the old intent classes probably still needs a check. A test should confirm that kinds 0 and 1 send the Google intent, that another kind sends the Facebook intent, and that each intent carries the same user object, including null.